Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its text, clicking the view for a label, and idling the main looper until a condition holds. The copies have already drifted apart. The tests should share one version of each helper, so that fixes and behaviour stay consistent across tests.

ComposeStateTest has a private textView helper that walks the view tree depth-first and returns the first TextView whose text equals the target. SessionTest and SignInTest each have their own find doing the same walk, plus their own click and wait loops. The click helpers already differ. SessionTest's version walks up to the nearest ancestor that has click listeners, while SignInTest's asserts the view exists and clicks it directly. The wait loops differ too: 5 s versus 10 s, and one asserts while the other does not. I'm moving them into MainActivityTest as public static findText, click and waitFor. Those tests already call its shownTexts, so it is the natural shared home. waitFor returns a boolean so each caller keeps its own timeout and decides whether to assert.

In ComposeStateTest I only replace textView with MainActivityTest.findText and drop the now-unused ViewGroup and TextView imports. The method returns a TextView, so assigning the result to View chip still compiles. The lookup is unchanged, and the existing climb to the first clickable ancestor stays as it is. A helper is only safe to delete once nothing else in the file calls it, so this needs checking. The existing test is enough to show the lookup still finds "重试".